The client class has fallen out of step with the names used elsewhere in the project. It still refers to world-map, actor, sprite, var-store and camera members under names that no longer describe what they are: a queue of outgoing packets typed as a generic event queue, an update-cycle value read as `plane`, per-sprite checks and camera fields reached through unrelated classes. The class is hard to read, its comments describe the wrong things, and it probably no longer lines up with the renamed classes around it. Bring its references and comments in line without changing behaviour.

The client class reaches into many other classes, and several of those references read wrongly. `primaryQueue` and `secondaryQueue` are declared as `EventQueue` although they carry outgoing packets. Settings teardown calls `worldMap.rebuild`, `refresh`, and `getView(...).invalidate`, and cache trimming calls `worldMap.getSceneCache(...).expire`. The camera reset writes the saved camera x into `EventQueue2.savedCameraX` and the mode into `Settings.cameraMode`. `applyViewSettings` reads its entry from `Registry.configs` as a `ScriptInstruction`. The actor loop compares `entity.plane` against the plane and tests `entity.meta` against the local player.

The other classes already use different names. `SlotKind` reads `ComponentLoader.localPlayer.level` and calls `client.worldMap.getRenderer`. `LoginHandler` calls `client.worldMap.getCollision(...).setMembersEnabled` and `ArchiveCache.sharedPool`. So the client class is the part that lags, and it probably won't build against them until it follows. The `plane` field is the most misleading: what the actor loop compares against `plane` is really a last-update-cycle value, and the cross-plane test is really against the actor's `level`.

I mean to rename each reference where it is used. I could add compatibility aliases (old getters forwarding to new ones) on the world map and actor classes, but that keeps two names for one thing, and the misleading names are exactly what I want gone. The queues become `OutgoingPacketQueue`. The world-map calls become `updateZoom`, `createAnimator`, `getAnimator(...).enableReset`, and `getCollision(...).trimAllCaches`. Var lookups go through `ClientStateController.varStoreB.loadEntry` and `varStoreC.clearCache`. The camera reset writes `cameraFocusX` and `cameraModeSetting` directly, which are probably static fields on the client class itself; I still need to confirm they are declared there. The object-handling loop now walks `EventEntry` items and passes `AnimatedEntity` sprites to `getRenderer(...).add`. It matches the later loop, whose readiness test becomes `hasPendingAnim` too.

The edge cases are about keeping behaviour exactly as it is. Every multiplier constant and trailing byte or int argument must stay as it is: `1368789869 * entity.lastUpdateCycle`, `var.value * -234380777`, the 512-unit tile arithmetic. The compound condition in the actor loop must keep its operator grouping, `pathIndex < 0 ||` (cycle differs `&&` level differs), so only names change. The early return for type 0 in `applyViewSettings` and the `Counter.update` call before it stay where they are. Both `loadEntry` calls still use the same config id and argument, so the value passed to `readSlot` comes from the same entry as the type.

The comments beside the changed code need rewording so they stop naming the old concepts. The actor-loop comment should say actors are skipped when not updated this cycle and their level differs. The renderer loop should speak of sprites with a pending animation rather than active keys. Beyond this class, any other code that still uses `getSceneCache`, `getView`, `isReady`, `meta`, or the old static camera fields needs a look. `BitMask` and `LoginHandler` have already moved to the new names.

A test should pin down that behaviour does not move. After a camera reset, the focus x and mode fields should hold the same encoded values as before. `applyViewSettings` should still return early for type 0 and set `cursorMode` for type 5. The actor loop should skip the same actors for a given pathIndex, cycle, and level combination. The renderer loops should add only sprites with a pending animation, and only while a renderer exists. Beyond that, a clean build of the whole project is the main check.